The depth, sex and height/weight bottom pickers in the dialog package are three near-identical copies of one dialog. Each one repeats the same layout inflation, the same full-width bottom window setup, the same value-matching selection and the same confirm/cancel handling. The only real difference between them is the list of entries. Any fix or tweak to picker behaviour has to be made three times, and the copies can drift apart. I want the shared picker behaviour kept in one place, so each dialog only supplies its own entries. Callers and on-screen behaviour must stay exactly as they are today.

DepthSelectDialog extends Dialog directly. It keeps its own Context, NumberPickerView, the cancel, title and sure TextViews, the listener and the DialogMode.MODE. onCreate inflates dialog_height_weight_view, wires both buttons to itself, and sizes the window to the display width, anchored at the bottom. setOnBirthdayListener stores the listener and mode, sets the title, and builds the depth strings from FatConfigManager.DEPTH_VALUES through getAlgoDepth and MetricInchUnitUtil.getUnitStr. It then calls a private show that loads the values, selects index 0, and moves the selection to the first entry equal to the given value. onClick reports the chosen text and position to the listener only on tv_sure, and dismisses on either button. SexSelectDialog and HeightWeightDialog carry the same code word for word, apart from how setOnBirthdayListener builds what it passes to show.

The cause is plain duplication, so I'm pulling the common part into a package-private abstract PickerDialog. It will own the views, the window setup, onClick, and a show that also takes the title, mode and listener. I'm folding those three into show because every subclass set them right before calling it. One call then does the whole setup, and the fields can stay private to the base class. I considered a template method where subclasses return their values array. I'm not doing that: HeightWeightDialog also picks the unit, the preselected string and a different default index per mode, so letting each subclass compute its arguments and make one call fits better. DepthSelectDialog shrinks to its constructor plus the loop that builds the depth labels, followed by show(title, method, listener, values, value, 0).

The ordering rules don't change. setOnBirthdayListener still has to be called after show(), because it touches tv_title and npv_choose, and those only exist once onCreate has run. The moved comment in the base class says the same. The fallback stays the same too: if no entry equals value, including when value is null, the default index stands. values[i].equals(value) is safe with a null value. onCreate still casts the stored Context to Activity, exactly as before, so that assumption moves into the base class unchanged.

Other code follows from this. SexSelectDialog no longer has its own context field, so it reads the boy/girl strings through getContext(). HeightWeightDialog passes its title, method and listener on each of its two show calls. The public constructors and setOnBirthdayListener signatures stay put, so callers should not need edits. Imports that the dialogs no longer use go away, and DepthSelectDialog no longer needs R.

A test should check the following for depth. After show() and setOnBirthdayListener with a label matching level n, the picker sits at n and the title is set. An unmatched value selects 0. Confirm calls getChooseData with the given mode, the label and the position n, then dismisses. Cancel dismisses without calling the listener. The same checks on the other two dialogs would confirm that the shared base class behaves the same for every dialog.